The banner ad listener overrides AdListener callbacks under single-letter names (a, b, c, d). These do not say what event each handles and probably do not match the SDK's named callbacks. It should use the proper callback names so the load, open and close handling is readable and is actually invoked.

Today InnerBannerAdListener overrides a(), b(), c() and d(). From the bodies, a() shows VideoListFragment.adView and tracks "Ad Load". b() shows the banner again and tracks "Ad Open". c() tracks "Ad Closed". d() is empty. The names reveal nothing, and the comment in b() only restates that it mirrors a(). I map them to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, since the tracked event labels say which event each one handles. The bodies stay as they are, and the comment now reads in terms of the real names.

The same single-letter pattern shows up in AudioBannerAdListener, RingtoneListBannerAdListener, SuccessActivity and RingtoneAdapter. There, InterstitialAd.a()/b() become isLoaded()/show(), and VideoController and VideoOptions get their real names. I rename these in the same pass so the project compiles against the real AdListener API. A test should check that onAdLoaded makes the banner visible and that the load, open and close events are tracked with the same labels as before.